The staff edit bottom sheet starts the invite-staff screen with a bare request code 7 that the host Activity must match by hand. The code should come from one shared named source, so sheet and host cannot drift apart and silently drop the result.

Today `onClick` in `EditStaffBottomDialog` starts `InviteStaffActivity` with the `Staff` extra via `activity.startActivityForResult(intent, 7)`. It leaves the sheet open. The literal 7 is only tied to the host's `onActivityResult` by a comment. I'll switch it to `MessageEvent.REQUEST_STAFF_CODE`, since `MessageEvent` looks like the project's shared home for such values. That needs a new import. If that constant is not yet defined there, I add it. Its value must match what the host already checks, or the host's comparison has to move to the same constant. I still need to look at the host Activity for that.

`getActivity()` already returns an `Activity`, so the `(Activity)` cast is redundant. I'm dropping it here, as in the enable and contact-us sheets. Without an Activity context it probably returns null, and `startActivityForResult` would then throw. That path deserves a separate look. A test should pin that the host receives the result under the shared code.